The circle-creation test confirms that a newly created circle shows up in my circle list, but it does not check the time shown in that row. A circle created just now should display today's time as hours and minutes. The test should catch any regression in that display.

Right now CreateCircleTest opens GroupActivity and waits until a view with the text "通州新房圈" appears in the decor view. After that it moves straight on to the settings screen. Nothing checks the time label in that row. A circle created moments ago should show a bare HH:MM time rather than a date, and a formatting bug there would go unnoticed.

I'll reuse the view that Part.find returns for the circle name. The name text sits somewhere inside the row, so I walk up through its parents until one of them contains R.id.text_time. That way the time I read belongs to this circle's row and not to some other entry. I'm assuming the row layout holds the name and text_time together. If it doesn't, the loop stops at the first ancestor that holds any text_time, which may be another row's, and it fails only if no ancestor holds one. I need a TextView import for the cast. The assertion requires the text to match exactly two digits, a colon, and two digits.